Across the WhatsApp and download-manager cleaner code, the naming is unclear: scan tasks take a context parameter called `conte`, collected entries are held in a variable `j`, and similar opaque names appear elsewhere. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In WhatsAppAudioScanTask the constructor takes the Context as `conte` and copies it into the `context` field. In travelPath, every file whose name ends in one of the listed audio extensions (or `.thumb`) gets wrapped in a WhatsAppClean held in a variable `j` and added to fileNameList. Nothing is broken; the names just say nothing. The sibling tasks (DMAudioScanTask, DMDocumentScanTask, WhatsAppDocumentScanTask, DMOtherScanTask, ImageScanTask) repeat the same pattern. So I'll rename them all the same way in one pass rather than fixing only this file.

I'll name the parameter `context` and assign it with `this.context`, since it now shadows the field. The loop variable becomes `entry`. The extension checks, scan depth and exception handling stay as they are. The fragments that use these tasks get the same treatment: `overallScanTask` becomes `scanTask`, and DeleteFiles gets `selectedFiles` and `deleted`. A quick compile is the main check. A scan should still find the same files.